The insets animation code still uses a local `InsetsImpl` type for window insets. Callbacks like `BoundsChangeListener.onProgress` should take and return the real AndroidX `WindowInsetsCompat`. Then the listener code speaks the same types as the library it runs against and reads clearly.

Today `BoundsChangeListener.onProgress` takes and returns `InsetsImpl`, with the animation list as a raw `List`. It pulls the tracker's registrations and works out per-edge fractions. Each edge defaults to 1.0 and only flagged edges get an interpolated value, with the lowest list index winning. I won't touch that logic. The problem is only the type: `InsetsImpl` is an unclear name for what is really `WindowInsetsCompat`. The base callback and `InsetsCompat` (its `impl` field, `CONSUMED_INSETS`, getters, `inset`, `onSetInsets`, `setRootInsets`) are moving to `WindowInsetsCompat` together. So this override has to change too, or it stops matching its parent.

I'll just switch the parameter and return type and add the `androidx.core.view.WindowInsetsCompat` import. I won't wrap or convert, since the whole chain now carries the same type. `TranslationInsetsListener` and any other `onProgress` override need the same edit. Remaining `InsetsImpl` references elsewhere still need a look. A test should check that the edge fractions and the lowest-index rule come out exactly as before.